WrappedCallback talks about menus, fragments, package lookups and ad requests through the project's own names instead of the real AndroidX, Play Services and Ads types. Because of this it cannot be handed directly to appcompat code that expects a menu presenter callback, and its menu methods do not share signatures with the toolbar and panel code that now works with the appcompat menu type. I want WrappedCallback to use the library types directly. Its current behaviour, including its toString output and the install-referrer check, should stay the same.

WrappedCallback is a multi-purpose callback that switches on `type` and casts `target`. Several branches go through local names. The menu callbacks are `onCloseMenu` and `onOpenSubMenu`, and they take a `menus.MenuModel`. The class implements `menus.PresenterCallback`. `supportsInstallReferrer` gets the package manager from `gmswrap.PackageWrappers`. The type-16 branch of `toString` casts to `pages.PageFragment`. The ad branch builds an `adsupport.AdConfig` from a `TypedBuilder(11)` and passes it to `adView.a`. `PageFragment` is only a typealias for `androidx.fragment.app.Fragment`. The other local names probably stand for library types in the same way, but I still need to check each one.

These local names cause a mismatch. Other code is moving to `androidx.appcompat.view.menu.MenuBuilder`. `PanelState.menu`, `CompatDelegate.callOnPanelClosed` and the toolbar's `MenuCallback` all use `MenuBuilder` now. So WrappedCallback's menu methods should take `MenuBuilder` as well, and the class should implement `MenuPresenter.Callback`. Then appcompat presenters can receive it as their callback without an adapter in between. The `PageFragment` alias is going away, so the cast in `toString` has to name `Fragment` itself.

I could keep the local names as aliases and change only what they point to. That would leave two names for each type, though the interface the class implements would then be the one appcompat declares. Swapping the imports to `AdRequest`, `Wrappers`, `MenuBuilder`, `MenuPresenter.Callback` and `Fragment` is smaller and clearer. The bodies stay the same, apart from the types they name.

Some spots need a closer look. `onCloseMenu` and `onOpenSubMenu` call `menu.rootMenu()`, and I have to confirm that this resolves against `MenuBuilder`, because appcompat exposes a root-menu getter rather than a function with that exact name. In `onCloseMenu`, `rootMenu !== menu` uses reference identity, and that only works if the root is the same `MenuBuilder` instance. `Wrappers.packageManager` may return null, and the existing null branch still handles that. `AdRequest` has to accept the `TypedBuilder` argument the way `AdConfig` did. `MenuBuilder` is restricted to the library's own group, so lint may flag this use. Every remaining importer of `menus.MenuModel`, `menus.PresenterCallback`, `PageFragment` and the other local names has to move too. Otherwise the build breaks once the alias in `pages` is gone.

A test should show that WrappedCallback can be passed where `MenuPresenter.Callback` is expected. It should also show that `onCloseMenu` treats a root menu and a submenu differently, that `onOpenSubMenu` still checks `delegate.hasActionBar` for a root menu, and that `toString` for type 16 still ends with the `{fragment=...}` suffix. It should check that `supportsInstallReferrer` behaves the same when the package manager is null, and that the ad view receives a request built from the `TypedBuilder(11)`.